The confirm handler in ReservationConfirmListener, which builds the reservation confirmation message, carries needless temporaries. A one-element Object array is allocated up front and filled much later, only to pass one formatted end time to getString. The dialog title is also stored in a local that is used once. This makes the message construction harder to follow than it needs to be. We want the same dialog text, title and behaviour, expressed directly, as part of a wider tidy-up of the dialog listeners.

Right now, when termsRange is non-null, onClick allocates an Object array of length one before it casts termsRange.value to StationSocketPageActivity and reads the currency, reservation length and fees. Only after computing reservationEnd does it put DateUtil.formatTime of that time into objArr[0] and pass the array to getString for reservation_time_dialog_confirm_description. Separately, it puts the confirm title string into a local called title that is used only once, by builder.setTitle. Neither temporary does anything. The array just splits one argument across about a dozen lines, so a reader has to track it.

I will pass the formatted time straight into getString as its varargs argument and inline the title lookup into setTitle. Varargs gives an equivalent one-element array, so the formatted description is unchanged. The order of evaluation stays the same as well, because formatTime still runs after reservationEnd.add and before the fee captions are appended. I will leave the rest alone, including the fee captions and the existing comment that notes the no-show line receives the reservation fee, since this is a readability pass and not a behaviour change.

Other listeners in the same area, such as AutoChargeClickListener, DialogButtonClickListener and ChargeEndCallbacks, get the same treatment of dropping needless locals. A test should check that the confirm dialog message still begins with the description formatted with the reservation end time, that the fee lines follow it unchanged, and that the title matches reservation_time_dialog_confirm_title.